The single-annotation route doesn't follow the shape the other fragment routes are moving to. It takes the annotation id as a bare String, hands back a bare String route, and exposes its definition and nav setup as ad hoc members. It also extends a catalog screen type it has no real relation to. It should share the common fragment-route contract with typed ids and routes, so callers can't mix up strings and all routes can be registered the same way.

Today SingleAnnotationRoute extends CatalogScreenKt, which is unclear for an annotation screen. Its createRoute takes a raw String annotationId and returns a plain String. Its routeDefinition is a plain String, and setupNav takes the destination builder as a parameter. Routes such as TagsRoute, FolderItemsReorderRoute and ConferenceSubdirectoryRoute are being moved onto NavFragmentRoute. There they override routeDefinition as a NavRouteDefinition and override setupNav as an extension on FragmentNavigatorDestinationBuilder. This object should match them so the registration code can treat every route uniformly. I'll make it extend NavFragmentRoute and take an AnnotationId, building the path from its value. The string goes inside NavRoute, the definition inside NavRouteDefinition, and setupNav becomes the overriding extension function. Binding a local builder to this keeps the existing argument declarations untouched and small, the same trick FolderItemsReorderRoute uses.

The path and query layout stays exactly the same, "annotation/{annotationId}?" plus the highlightNoteText placeholder. That way the argument names still line up with createRoute and setupNav, as the doc comment requires. Callers that pass a String id or expect a String back will break and need to wrap ids in AnnotationId and use NavRoute. The nav-graph call site also needs a look, since the old setupNav(builder) signature goes away. A test should check that createRoute with and without highlightNoteText produces paths that match the definition and that both arguments are still bound.